The message box list screen no longer compiles against the current shared helpers. It still calls the old formatting utility class for message dates and times, an unclear single-letter method on the pull-to-refresh list, and the old activity creation hook. Those APIs have been renamed or moved elsewhere in the app. The screen should build again and keep working as it does now. Messages should still show the date with "/" separators and the time with colons, and the list should still hide the pull indicator.

MsgBoxActivity is out of step with the rest of the app, which is moving off FormatUtils and onto the renamed helpers. In the row binding, FormatUtils.formatDate(message.getDate(), "/") builds the date with slash separators and FormatUtils.formatTime(message.getTime()) builds the time. The list setup calls refreshListView.g(false). The name is unclear, but from the argument it is the call that turns the pull indicator off. The activity also overrides buildContent(Bundle), which is probably no longer the hook the base AbstractActivity calls. If that is so, the layout would never be inflated and nothing would load.

I want each call to map to the same behaviour under its current name. Other callers use NumberFormatter.formatTimeColons for times, so I use it here too. The date case is different because I need the separator passed in as "/". NumberFormatter.formatDateDashes, which the bank history query uses, has a fixed separator, so it would be the wrong choice. WinnerUtils.insertDateSeparators accepts a separator, so I import WinnerUtils and call it with "/". The indicator call becomes setShowIndicator(false), and the override becomes onWellebexCreate(Bundle). The body stays the same: setContentView, initListView, startLoading.

Edge cases: a date or time that is empty or oddly long needs to format the way it did before, so I still need to check that insertDateSeparators and formatTimeColons handle short input as the old methods did. A test should bind a message with a known date and time and check that the output has slashes and colons. It should also check that opening the activity inflates page_msgboxlist and starts loading. That confirms the new hook is the one the base class actually calls.